On the pre-job training detail list screen, a few things misbehave. The signature reminder on exit can stay switched on after the training has already been signed, because a stale value survives a reload. A failed load of the learning list leaves the pull-to-refresh spinner running. And if image compression fails, the user gets no feedback at all.

When the learning list loads, the reminder flag isWhetherToPopUpASignatureReminder is only ever set to true in the qualifying branch. That branch applies when the last voList item has type 5 and learnState 2, and isSign is 1. If signed is already 1 there, nothing assigns the flag, so a true left from an earlier load (say, before the user signed) stays true. The user then gets asked to sign something they already signed. I'll assign the flag directly from signed == 0 inside that branch, so every path sets it explicitly. The else branch already clears it. I'll also drop the comment line that described the keep-previous-value behaviour.

In onFailed for the learn request, the code shows the tip and calls recycleViewShow but never calls stopRefresh on mLearnXRefreshView, so the spinner hangs. I'll stop the refresh there. The success path probably already does this, but that's worth checking. The image compression onError callback is empty, so I'll show a "图片压缩失败" tip there.

Tests should cover two cases. A reload where signed flips from 0 to 1 must clear the reminder. A failed request must stop the refresh.